Several local variables in the mall utility code carry names that say nothing about what they hold. Examples are a bitmap called bitmap2 and layout params called linearParams and linearParams1, and the same pattern shows up in neighbouring view and dialog classes. A reader has to trace each one back to its assignment to learn what it is, and in the two QR-code dialog builders it is easy to mix up which params belong to the image view and which to the close button. The names should describe their contents, and behaviour should stay exactly as it is.

In MallUtil, the image-to-JPEG helper draws the source bitmap onto a new RGB_565 bitmap of the same width and height. It compresses that bitmap to JPEG at quality 100 and then recycles it. The bitmap is called bitmap2, which hints only that some other bitmap came first. The nearby comment already calls it the bitmap that gets encoded and recycled. The surrounding code deals with width and height that are presumably made equal, so I'll call it square. The comment about compress having to finish before recycling then reads naturally with the new name, and I'll update it so it doesn't still say bitmap2.

The two QR-code dialog builders each create two LinearLayout.LayoutParams. The first sizes iv to the screen width minus 80dp, and the second sizes tvClose to codeSize wide and 40dp tall. Naming them linearParams and linearParams1 gives the type twice and a meaningless suffix. imageParams and closeParams say which view each one configures. Both methods repeat the same block, so I'll rename them the same way in both to keep them parallel. The variables are method-local, so the rename can't collide with anything outside those methods.

I could also pull the duplicated dialog setup into a shared helper, since the two methods are nearly identical. That would change structure and not just naming, and a reviewer would need much more care to check it. This pass stays a pure rename. Every new identifier is a local whose scope ends with its block, and none of the new names should already be in use in those scopes. I'll check for shadowing anyway, especially imageParams, which I'm also using in other classes.

The same cleanup goes into the sibling classes so the codebase reads consistently. In RecycleHorAdapter, params and params1 become itemParams and imageParams. In ShareDialog, head becomes padding, and params and params1 become drawParams and imageParams. Also in ShareDialog, the headline TextView in the non-bitmap branch becomes headlineView so it no longer shares a name with the other textView. In SingleItemView, layoutParams1/2/3 and displayUtils become titleParams, contentParams, arrowParams and arrowSize. In BottomSheetDialogUtils, item_height becomes unit, and its comment changes to match, since the value is the base unit that row height and gap are derived from.

No behaviour should change. The JPEG bytes, recycle order and view dimensions all stay the same, so there is nothing new to test. Compiling plus the existing tests or a quick manual check of the order QR dialog, the share poster and the bottom sheet rows is enough. What matters is that every use of each renamed local is updated in its scope, so nothing still points at the old names and nothing accidentally binds to a differently scoped variable.